The old-feed cleanup in the content downloader no longer compiles. `AnaServiceUtil.getDeletableFeedIds` now returns a set of ids instead of a list, and both cleanup passes still store its result in a `List`. The downloader should build again and keep deleting the same unsaved feeds.

In both cleanup loops, each entry whose saved status is not 1 is passed to `AnaServiceUtil.getDeletableFeedIds`. The result goes into a `List<String>`, and every returned id is added to `ids`. The comment notes that the call may return more ids than the entry's own. Since the return type became a set, those two assignments are type errors. Iteration only needs an `Iterable`, so I'll change both locals to `Set<String>` and leave the loop bodies alone.

I could widen the locals to `Collection<String>` or `Iterable<String>`. Matching the declared type is simpler and stays in line with the other call sites moving to `Set`. The file probably needs a `java.util.Set` import, and the `List` import should be checked for other uses before it is dropped. A set removes duplicate ids that one entry might have returned, but duplicates from different entries still depend on what `ids` is.

A test should check that saved entries are kept, that every id returned for an unsaved entry ends up in `ids`, and that both paths behave the same.